File listings relative to a base path come out wrong. Any later occurrence of the base path inside a file path is stripped too, and directory entries end up with a doubled trailing slash. Relative paths should keep the rest of the path intact and show exactly one trailing slash for directories.

Today `toRelativePath` calls `replace(basePath, "")`, which deletes every occurrence of the base path, not just the leading one. With base "/p", a path like "/p/a/p/b" loses the inner "/p" and becomes "a/b". The KDoc even documents this "every occurrence" behaviour, which is the bug. Using `removePrefix(basePath)` strips only the leading base, and the existing `removePrefix("/")` then drops the separator. I also update the KDoc so it no longer describes the old behaviour.

The sorting mapper has its own problem. For a directory entry such as "/p/a/", the relative path is already "a/", and the mapper appends another "/" because the file ends with one, giving "a//". I trim any trailing slash from the relative path first, so the conditional re-adds exactly one. Tests should cover three cases: "/p/a/p/b" under base "/p" yields "a/p/b", "/p/a/" yields "a/", and a plain file keeps no trailing slash.